The HTTP request helper is hard to read and easy to misuse. Callers pick the request method and body format by bare integers, and the code checks those same numbers. Nothing says which number means GET or which means JSON, so a wrong value quietly falls through to the wrong branch. The response callback parameter is misspelled. The parameter-string helper ends in a chain of string replacements that change nothing. The FormData loop also does pointless casting. I want the helper cleaned up so that method and body-type choices read by name, and request behaviour stays exactly as it is.

Today `BaseHttpAction` decides everything with magic numbers. The body builder treats `bodyType == 1` as JSON and `bodyType == 0` as form-urlencoded. The verb branch maps 1 to POST, 2 to PUT, 4 to PATCH, 3 to DELETE and 0 to GET. The query-string step appends `?valueString` only when the method is 0 or 3. None of this is documented at the call site, so anyone reading or adding a request has to reverse-engineer the numbering from these `if` chains. I'm making the named constants in `HttpMethod` and `HttpParametersType` the vocabulary, and comparing against them everywhere instead of literals.

The key constraint is that this must be a pure readability change. Before switching over, I need to confirm the constants carry exactly the values the code uses now: GET 0, POST 1, PUT 2, DELETE 3, PATCH 4, JSON 1, form 0. They also need to be plain int constants, so the existing `==` comparisons against the method and body-type parameters keep working unchanged. The form constant's name, `From`, is an unclear spelling, but I'll use it as it stands rather than widen this change. I'm deliberately not turning these into a Java enum or changing the parameter types. That would force every caller to change and turn a rename into an API break. Keeping int constants lets existing callers that still pass literals behave identically. HttpConfig gets the same treatment for its modular switch, which is the same pattern with module numbers.

The parameter-string helper trims the trailing separator with `substring(0, length - 1)`. It then calls `.replace("", "")` and `.replace(",", ",")`. As written, both substitute a string with itself, so they have no effect and only suggest some sanitising that isn't happening. I'll drop them and keep the trim. The null-or-empty guard around it stays, so an empty builder still returns an empty string rather than throwing on a negative index.

In the FormData path, the loop iterates `Map.Entry<String, Object>`, copies each entry into a raw `Map.Entry`, and then casts the key back to `String`. The typed entry already gives a `String` key and an `Object` value. Using it directly removes the raw type and the redundant cast. The `List` expansion and everything after it are untouched. The misspelled `resposeListener` parameter becomes `responseListener` in both request methods, along with all of its uses inside the anonymous callbacks. The messages passed to `onResponse` stay identical. Since this is a parameter name, no caller is affected.

The same spelling cleanup is happening elsewhere. `isFinshCreateView` on `BaseFragment` becomes `isFinishCreateView`, and because it is a public field, `BookInfoChapterFragment` and `BookInfoIntroductionFragment` have to follow. Other subclasses or readers of that field probably exist and still need a search before this compiles cleanly. In `AppUtils`, the local named `send` becomes `connectivityManager`.

A test should pin down that each method constant produces the matching OkHttp verb. It should check that GET and DELETE with form parameters get the query string appended, while POST, PUT and PATCH do not, and that JSON bodies use the `application/json; charset=utf-8` media type. For the parameter-string helper, it should check that the trailing separator is removed and that commas in values survive unchanged. It should also check that an empty parameter map yields an empty string.